Text colours in ImageTextAdapter, and similar views such as MediaView's toast, are set with raw integers like -1 and -16777216. A comment has to explain what these mean. The colours should read clearly as white and black so the intent is obvious without decoding numbers.

In ImageTextAdapter, each grid cell builds a TextView that is centred, given white text via setTextColor(-1), and given a black shadow via setShadowLayer(2.0F, 0.0F, 0.0F, -16777216). A comment explains that -1 is opaque white and -16777216 is 0xFF000000, opaque black. The values are right, but the reader has to trust the comment to know that. MediaView does the same thing with setTextColor(-1) on its toast TextView. I could write hex literals like 0xFFFFFFFF, but android.graphics.Color.WHITE and Color.BLACK name the intent directly and have exactly the same int values. Using them lets the comment go.

Nothing changes at runtime. Color.WHITE equals -1 and Color.BLACK equals 0xFF000000, so the rendering stays identical. Each file needs the android.graphics.Color import. Other files probably use similar literals and should get the same treatment. The resource id 2130837571 in MediaView is a separate kind of magic number and is not a colour, so I leave it alone. A test could check that the label TextView's current text colour is Color.WHITE.